The enlarging and shrinking potions are supposed to show up in the mod's own "ssc-extras:main" creative tab, but nothing ever registers that tab. The entries are attached to a tab key that no registry contains, so the potions appear in no creative tab at all. The tab should exist, carry a translatable title and an icon, and list every size potion.

Right now SizePotion's registration builds a registry key for "ssc-extras:main" in the item-group registry and hooks ItemGroupEvents.modifyEntriesEvent on that key to add each dose's bottle. Nothing in this code registers an item group under that key, and I expect nothing elsewhere does either, so the modify-entries callback attaches to a tab that never appears. I could hang the potions on a vanilla tab instead, but the key already names a mod-owned tab, and other items probably target it too. The fix is to create it. I'll pull the key into a local, register a FabricItemGroup built with the title key "itemGroup.ssc-extras.main" and the ENLARGING bottle as its icon, and keep the entries hook on the same key. The icon is passed as a supplier (ENLARGING::bottle), so it is only evaluated when the tab needs it. The lang file still needs a check to confirm it has that title key.

Registering the tab here means nothing else may register "ssc-extras:main", or the registry will reject a duplicate. Anything else that already fills this tab still needs a look. A test should check that the item-group registry contains the key and that its entries include the ENLARGING bottle and also a MorphTraining potion, which should confirm the tab is shared rather than potion-only.